AttachmentsPlugin currently declares that it depends on nothing, so the attachments module has no way to reach the application-wide shared dependencies held in CommonSingletonComponent. Code inside the module needs those shared services. The plugin should declare that requirement through the plugin system, so the framework supplies the component and reports a missing provider instead of leaving the module unable to get it.

Right now AttachmentsPlugin sets its dependency to Dependency.EMPTY. It only exposes features through its api set, for example the AddingFilesNotificationsManager wrapper, and it consumes nothing from other plugins. The attachments code now needs CommonSingletonComponent, and I don't want it reaching for a static singleton or being handed one by hand. I'll do what ChipsMenuPlugin is doing for GlobalInformerInterface. I build the dependency with Dependency.Builder, require CommonSingletonComponent::class.java, point it at a property reference, and keep the result in an internal lateinit var commonSingletonComponent of type FeatureProvider<CommonSingletonComponent>.

I choose FeatureProvider over the component itself so the value is resolved lazily once it is actually used. I make it internal so only the module can use it. Because the property is lateinit, reading it before the plugin system injects it will throw. Callers inside the module probably need checking so they don't touch it during early initialisation. The application's plugin registration also probably needs a look to confirm that some plugin provides CommonSingletonComponent. A test should check that after the plugins are wired the provider is set and returns the component. It should also check that a configuration with no provider is reported as an unmet requirement.